HistoryFunctionDispatcher, like several sibling click dispatchers, uses meaningless names: the constructor takes `activity` and `i`, `invoke` takes `obj`, and `invoke` copies both fields into locals before switching. This makes the dispatch hard to read and review. The wanted outcome is descriptive names and direct use of the fields, with click behaviour left exactly as it is.

Today `invoke` copies `this.index` into a local `i` and `this.historyActivity` into a local `activity`. It casts `obj` to `View` before the switch and routes 0, 1 and 2 to `onSecondViewClick`, `onThirdViewClick` and `onFirstViewClick`. Every other index goes to `onFourthViewClick`. The constructor parameters `activity` and `i` also don't match the field names. None of this is a bug; it is just noise. I'll rename the parameters to `historyActivity`, `index` and `argument`, drop the locals, and read the fields directly.

Reading final fields instead of copies changes nothing at runtime. The cast stays ahead of the switch, so a non-View argument still throws ClassCastException for every index. Negative and out-of-range indices still fall to the default case, and the existing comment about the cast still applies.

The sibling dispatchers follow the same pattern and get the same treatment. ScanToSolveFunction is one exception: it casts per case, because id 0 takes a Text, so its casts stay inside the switch. A test should confirm that each index reaches the same handler as before.